The video player's view model exposes the metadata of the next-items feed under the name `meta2`. That feed metadata carries the type (BINGE or UP_NEXT), the countdown and the overlay. The name says nothing about what the property holds, and it reads like a leftover placeholder. Every caller has to look up the doc comment to know what it is. The property should have a name that clearly ties it to the play-next feed, next to `playNext`. Nothing about playback, binge or up-next behaviour should change.

The feed metadata sits in `VideoPlayerViewModel` as `meta2: LiveData<Meta>`, backed by `mutableMeta`. `fetchPlayNext` fills it alongside `playNext`. It is read in several places: `BingeWatching` uses it to check whether binge is enabled and to gate on a zero countdown, `UpNextOverlay` uses it for enablement, the thumbnail, `autoplayFirst` and `countdownSeconds`, and `VideoPlayerFragment` uses it for the BINGE/UP_NEXT precedence at playback end and in `setupPlayNext`. The problem is only the name, since the doc comment is the only place that explains it.

I'm renaming it to `playNextMeta` so it pairs with `playNext`, and I'll update the KDoc reference on `fetchPlayNext` to match. I considered changing the type or merging meta and items into one LiveData, but that would touch every observer's logic for no gain. A plain rename keeps semantics identical. The backing `mutableMeta` can stay as it is, because it's private and the public name is what callers are stuck with. A Kotlin rename breaks compilation at any missed site rather than failing silently, so there's no risk of a stale reader. Still, I'll probably search the whole project, tests included, to catch every reference.

`BingeWatchingTest` reads the property in several places: it awaits it after `fetchPlayNext`, checks the 10-second countdown for `series-1-s1-e2`, starts the countdown controller from it, and asserts `"UP_NEXT"` for `movie-1`. These references need updating. The assertions themselves stay the same. They should still pin down that the renamed property delivers the same type and countdown values as before.